Opening the AI chat from a role on the signed-in main screen has no automated coverage. The chat should load the role's models, connect its socket for that model, and show both a typed message and the reply. It needs testing alongside the other AI jobs.

Right now, once the chat has a current role, it calls updateModelListHeightByRole. It then requests the model list for mCurentRole's model name, using an anonymous OkHttp Callback. On a successful AILLMBean response, that callback clears llmlist, fills it from the data and re-runs updateModelListHeightByRole on the UI thread. Failure posts an empty runnable, and parse errors are only printed. I want to move that callback into its own class that takes the fragment, rather than keep it inline. That gives the response handling one clear place, which I can read and check when the chat test waits on it. I think other callbacks in this file probably follow the same pattern. The new class's name is unclear, but I'll keep it consistent with whatever the neighbouring callbacks use.

Behaviour must not change. The success path must still replace llmlist and resize on the UI thread, and failure must still show nothing. Both paths still go through requireActivity, so a detached fragment remains a concern. The new class needs access to llmlist, gson and updateModelListHeightByRole, so I need to check their visibility.

The test should open the "Assistant" role and wait for wsClient and a non-empty currentChatSessionId. It then sends "play some jazz" and asserts that chatlist holds exactly the user message and "You said: play some jazz".